Leaving fullscreen video in a WebView does not bring the screen orientation back to what it was before. The app ends up in user-rotation mode even if it was locked, for example to portrait. Separately, a JavaScript alert handler that answers at once cannot dismiss the alert.

Right now onHideCustomView restores this.originalOrientation and calls onCustomViewHidden. Then it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_USER, which overwrites the restore it just made. Dropping that last call is the fix. The saved original orientation is what should stick, and no fallback is needed. In onJsAlert, OnJsAlert fires before jsAlertResult is stored. A handler that responds synchronously would find a missing or stale result. I store the result first and then raise the event. EnableJS() still decides the return value.

The test should lock the form to SCREEN_ORIENTATION_PORTRAIT, show and hide a custom view, and assert that the orientation is still portrait. Nearby, HitTestLongClickListener reads this.host.webView where it should read its own webView. Once it uses the view it is attached to, the test no longer needs to call SetWebView(2) before long-clicking the second view.